The section-building code in the drag view is hard to follow because its names do not match what they hold. The list passed to setData holds DatasetRecord objects but is called "items", which collides with the sidebar's real items and editor items. The Uri parameter is called "currentPage", although elsewhere "currentPage" is a page object with flags such as isExtensionPage. A related sidebar flag name is similarly misleading. Rename these so that each name says what it actually holds. Behaviour must stay exactly the same.

setData clears the per-section state and sorts the caller's list in place with UriComparator. It then walks the list. For each entry it calls findDataset to get a {configuration, dataset} pair. Entries with no matching dataset, or whose dataset has no section, are skipped before anything is added. Kept entries go into datasets, sectionRecords and this.configurations, and the method always returns true. The local is named item and the list items, yet they are DatasetRecords, and the field they land in is already called sectionRecords. The Uri argument is named currentPage, but SidebarItemClickHandler uses currentPage for a page object with isExtensionPage. A reader of either file can easily take one for the other.

I will rename items to records and item to record throughout setData and findDataset. The comments that say "item" or "items" will also read "record" and "records", so the explanation of skipping and list alignment matches the code. currentPage becomes datasetUri, which describes its type and role better. I will not introduce a wrapper type or rework the loop. The aim is readability with no change in behaviour, and both methods are private or caller-facing with the same signature types. Positional Java callers need no edits, and the in-place sort of the caller's list stays as documented. In the sidebar, chooserActive is renamed to homeItemsShown. Both uses in SidebarItemClickHandler must change together, so the long-click and click paths keep the same page test. Any other reference to the old field name probably needs the same update and still needs a look.

Since nothing functional changes, the existing behaviour is what a test should hold fixed. setData returns true, sorts the passed list by uri, and skips records with a null uri, no matching dataset or no section. The parallel lists stay the same length and stay aligned. Compiling and running the current tests should be enough to confirm the renames are complete.